In the gallery, nothing guards two layout promises. In a grid cell, the picture should sit above the Like row and not slide under it. The rank number on popular items and the tag labels on the current page should stay readable whatever picture lies behind them. Today the gallery test checks ranks, names, tags and like counts, but neither of these promises. So a layout or colour tweak could quietly hide the hearts or make labels vanish on very dark or very light pictures. I want the existing gallery test to fail when either promise breaks.

The gallery test already drives the popular list and the current page. On the popular list it waits for at least four ranks and checks the nicknames "Mina" and "Joon", the first three ranks and the weekly like counts. On the current page it checks the tag order "#All", "#love", "#nature", "#animal", taps "#nature" and checks the filtered result. It also renders the sun picture into a bitmap to confirm it is fully drawn. None of this looks at where the picture sits in a cell relative to the heart, or at how legible the overlaid text is. Those are exactly the things a style change tends to break without any functional test noticing.

For placement, I walk the children of each list. In each cell I look up the heart by R.id.heartTouchArea and both picture views, R.id.itemImageView and R.id.itemImageViewGif, since either one may be the one shown. For a picture that is VISIBLE, when the cell has a heart, I require its top to be at least 0 and its bottom to be no lower than the heart's top. Cells without a heart are skipped, and so are hidden picture views. That way a GIF cell does not fail because of the unused static view, and any non-item child does not fail either. I run this on both the popular list and the current page. On the current page I run it after the #nature filter and the sun check, so the cells are real, loaded pictures.

For legibility, measuring the actual pixels behind a label would depend on whichever picture the server happens to return. Instead I take the worst case. The label's backing is its ColorDrawable colour if it has one, otherwise transparent. I composite that backing over pure black and over pure white. Then I take the smaller of the two contrast ratios against the current text colour, using ColorUtils.calculateContrast. A translucent backing gets credit only for what it really hides, and a label with no backing scores against the harsher extreme. I set the threshold at 3, which is a reasonable floor for short bold labels like a rank or a tag.

I apply the contrast check to the first rank view in the popular list and to the "#nature" tag label, which the test already finds. If a label uses a non-colour background, such as a shape or a gradient, the helper treats it as transparent. That is stricter than the real view, so a false failure there would mean the helper needs widening, not the check loosening.

The check that the picture's top is at least 0 also catches a picture pushed above the cell. Because the positions are read after the waits, layout has already run. Whether today's cell layouts and label colours already pass is something I still need to look at in the resources. If they don't, the fix belongs in those resources, not in the test.

The test only needs new imports: ColorDrawable, ColorUtils, ViewGroup and TextView. No production code changes. What it pins down is that every visible picture stays between the cell top and the heart, and that the rank and tag labels keep a contrast of at least 3 over both black and white.